The video editor screen is hard to read and maintain because its fields and locals carry meaningless numbered names such as audioFragment2, effectFragment2, draftParams2, draftParams1, intent1 and textFragment2. In one place a local even reuses the name of an inherited field and shadows it. The shared audio base class has the same problem, with names like createAudioMediaPlayer2 and goMusicSelector2 and single-letter parameters. Every identifier should say what it holds, and unused imports should go. Behaviour must not change at all: saving, restoring and exporting drafts, and the editor's buttons, must work exactly as before.

The editor activity keeps two fragments in fields named audioFragment2 and effectFragment2, plus a textFragment field typed as Fragment. It also assigns an ImageFragment to an inherited effectFragment field. In fillDraftParams, applyDraftIfNeeded and saveDraftThumbnail it casts draftParams or restoredDraftParams to VideoDraftParams and keeps the result in a local called draftParams2. For effect types 1 and 4 it stores the Integer param in effectValue, for type 3 the LUT id, and for type 2 the first image path; it also copies the audio state and fills the video overlays. startExport builds a fresh intent called intent1 for the worker service. None of the numbered names say anything, and the reader has to work out which "effect fragment" is which.

That confusion is real. The inherited effectFragment holds the ImageFragment, while effectFragment2 holds the EffectFragment that chooses the effect type. So I can't just drop the "2": the name effectFragment is already taken by the inherited field. I'll call the field effectTypeFragment, which matches what it chooses. The audio one becomes audioFragment. I still need to check whether any base class declares a field with that name, because a same-named field here would quietly hide it. In setupFragments, the local ImageFragment is currently also named effectFragment and shadows the field, which is why the code needs this.effectFragment. Renaming that local to imageFragment removes the shadowing, and the cast can then read the field directly.

The locals follow the same rule. draftParams2 becomes videoDraftParams, intent1 becomes exportIntent, and the TextStyleFragment cast becomes textStyleFragment. In saveDraftThumbnail, draftParams1 is only a copy of the draftParams field. I'll test and cast the field directly and drop the copy; once that local is gone, the DraftParams import is unused and can go too. The lambda passed to the new thread captures videoDraftParams, an effectively final local. So the background thread still writes the same params object, and the overlays are still filled on the calling thread before it starts. I'm keeping the switch on the effect type as it is, including the identical branches for 1 and 4 and the way other types leave the effect fields alone. Merging those cases would be a behaviour-neutral tidy-up, but it doesn't belong in a rename.

The audio base class gets the same treatment. createAudioMediaPlayer2 and releaseAudioMediaPlayer2 are private, so they only need their call sites inside that class updated. goMusicSelector2 is public, though, so every caller elsewhere, probably the audio fragment or its listener wiring, has to switch to goMusicSelector in the same change or the build breaks. The parameters of onVolumeChanged and onMusicStartChanged become value and startMs. The latter makes clear that the start time is in milliseconds: it is multiplied by 1000 for the clip and passed raw to seekTo. The local Intent i becomes intent.

These edits touch names only, so the main risk is a missed reference or an accidental change in which field a name resolves to. After this, the only effectFragment in the editor activity is the inherited field, and the only effectTypeFragment is the EffectFragment. I'll search the project for any lingering uses of the old numbered names.

Tests should confirm that nothing observable moved. fillDraftParams should still write effectType, effectValue or effectImage for types 1 to 4, and the audio state. Restoring a VideoDraftParams should still push the effect into the fragment and the view, and restore the audio state. The effect, text and audio buttons should open the same fragments. The export intent should still target the worker service and carry the video editor task under INTENT_SERVICE_CLASS. A successful compile plus these round-trip checks is the bar.